The trip preferences helpers have no shared way to ask whether a trip status means "not started", with an empty status counting as not started, or whether a string has a value. Code that needs these checks cannot use them yet, so the feature does not build or work as expected.

Today the trip preferences class offers isTripNotStarted, isDeliveryTripNotStarted and a few other status checks. Some callers still need a "not started" check and a plain non-empty check under names the class does not provide. The pickup list screen can use isTripNotStarted directly, but other callers probably still use the other names. I will add isNotStartStatus as a thin delegate to isTripNotStarted, so there is one source of truth rather than a second copy of the rule. I will also add hasValue as the inverse of TextUtils.isEmpty.

isNotStartStatusOrEmpty spells the rule out: empty or null counts as not started, and anything other than exactly "start" does too. TextUtils.isEmpty handles null before equals runs. The comparison is case-sensitive, so "Start" counts as not started. I still need to check that isTripNotStarted treats empty and case the same way, or the two helpers will quietly disagree. Tests should cover null, "", "start", "Start" and another status for both helpers, plus null, "" and a non-empty string for hasValue.